Many flow-step validators check whether a formula yields a string by comparing its result type to the bare literal 1. That is hard to read, and it breaks silently if the result-type codes ever change. The check should name the text result type it means.

In DeleteFileStep, validation parses the file-name formula. If parsing succeeds but `pathFormula.item.getResultType() != 1`, it reports a wrong-type error that names FormulaFileName and TypeString. The 1 is a magic number that readers must already know means "text". Other steps even carry comments like "1 is the text result type" to explain it. The same pattern recurs in CaptureImageItem, SqlStatement, OpenFileItem, ExitSubroutineStep and others, so I'll fix them all together.

The formula package's `Value` class should be the single source of these codes, so I'll compare against `Value.TEXT` and import `app.formula.Value` in each file. I still need to confirm that `Value.TEXT` equals 1, so the behaviour stays exactly the same. The error branches, messages and parse-error path are unchanged. A test should pin down that a numeric-result formula still produces the wrong-type validation error, and that a string formula produces none.